Choosing network configuration for the single camera on the main screen should open the network configuration screen with that camera's details. The extra currently cannot be passed correctly (probably crashing the app), so the screen is unusable. It should open reliably with the camera.

In MainActivity's dialog handler, I build an Intent for NetWorkConfigActivity and attach the first bean from presenter.getBeans() as the "CameraBean" extra, with an explicit cast to Parcelable. That cast only works if the bean type implements Parcelable. If it is Serializable or something else, the cast probably throws a ClassCastException at runtime when the user taps the option. Even when it doesn't throw, the cast forces the Parcelable overload of putExtra regardless of how the bean is actually declared. I drop the cast so the compiler picks the putExtra overload that matches the bean's real type. I'd rather not change CameraBean to implement Parcelable, because that is a larger change than the call site needs. With the cast gone, the android.os.Parcelable import is unused, so I remove it.

The index-0 access still depends on the single-camera check made before the dialog opens, and I leave that alone. I still need to look at how NetWorkConfigActivity reads the extra: it must use the getter that matches the bean's type (getSerializableExtra versus getParcelableExtra), or it will get null. A test should tap the option with one camera present and check that NetWorkConfigActivity starts and receives a non-null bean equal to the first one.